Trimming a video from the home screen doesn't keep what the user picked. If the start or end of the chosen range falls partway through a second, the cut snaps to whole seconds: a start at half a second begins at one second, and the end loses its fraction. The saved file also lands loose in the app's video folder, when every other tool saves into its own sub-folder. The trim should keep exactly the chosen range and save it in the cutter's own folder. A test from the home screen should cover this, as it already does for compress and reverse.

The home-screen tests in VideoToolActionsTest drive the compress and reverse buttons through openFromHome. That helper always builds its source with redThenBlue. redThenBlue runs a fixed ffmpeg command: one second of red, one second of blue and a 440 Hz tone. It then tells the faked media retriever the clip lasts "2000" ms. A two-colour clip can't show a trim that is off by a fraction at both ends, so the trim test needs a different source.

The trim is wrong in two places. First, formatTime in CommandTools drops the milliseconds. It also writes "01" whenever the seconds part is zero or less, so any nonzero time under a second becomes "00:00:01". A range from 0.5 s to 2.5 s therefore comes out as 1 s to 2 s: one second long, starting on whatever colour sits at the one-second mark. Second, SpinnerOptions.needsAppSuffix returns false, so cutter results skip the "VideoCutter" sub-folder. The fix is for formatTime to always write the seconds, padded to two digits, followed by ".mmm", and for needsAppSuffix to follow isSubFolderEnabled like the other tools.

For the test, I'll generalise the clip builder rather than add a second hand-written ffmpeg command. colourClip takes colour names paired with their lengths in seconds and an optional sound flag. It builds one lavfi colour input per pair, a concat filter over all of them, and a tone as long as the total when sound is on. The tone is mapped as the input after the colours, together with aac and -shortest. The faked duration becomes the total times 1000, truncated to a long, instead of the literal "2000". redThenBlue becomes a one-line call, and openFromHome takes the source as a parameter that defaults to redThenBlue(). That way the compress and reverse tests keep their current clip and calls. Lengths are doubles, so ffmpeg gets "d=1.0", which it should accept. The silent path only matters if a later test needs a clip without audio.

The new test opens action 12545 with one second each of red, green and blue. It feeds the editor's onDraggingChanged a DRAGGING_RANGE_END event. I read its arguments as a 3000 ms timeline with the range at 500 to 2500, but the exact parameter order still needs a look. It then finishes with done("VideoCutter"), which probably looks for the output in that sub-folder. Choosing 0.5 s and 2.5 s puts both cuts in the middle of a colour. The old rounding would produce a clip about one second long starting on green. The correct trim is about two seconds long, opens on red and closes on blue.

The test checks the duration within 200 ms of 2000, to allow for keyframe and encoder slack. It samples the frame at 0.1 s and the one 0.2 s before the end. The first should be strongly red with low green and blue, and the last strongly blue with low red and green. Checking all three channels matters because green is now a possible wrong answer.

Other tests pin the old folder and need updating. VideoClipActivityTest should expect the result under the video directory's VideoCutter sub-folder. VideoCutJobTest should pass SpinnerOptions.listOptions() instead of a literal "Movies/VideoCutter" path, and expect "Movies/VideoEditor/VideoCutter/holiday.mp4". formatTime's doc comment should describe the new format, with 3725400 giving "01:02:05.400".